CircleDialogHelper reports its "展示升级" (show upgrade) event through ReportManager.Companion.getInstance(), which doesn't match the rest of the code. Other files are moving to calling ReportManager.getInstance() directly from its real package. This file should do the same so it resolves and compiles consistently.

Right now CircleDialogHelper calls ReportManager.Companion.getInstance().reportEvent(reportBean) when it shows the circle upgrade dialog. It has no explicit import for ReportManager. Related fragments are dropping their local StatisticsManager and placeholder imports for the real classes: hy.sohu.com.report_module.ReportManager, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Those fragments call ReportManager.getInstance() with no Companion hop, and this file should follow the same convention. The plan is to import hy.sohu.com.report_module.ReportManager and switch the call to getInstance().

I'm also adding imports for ViewModelProvider, DefaultConstructorMarker and kotlin.Unit. The file probably refers to these elsewhere, but whether it uses each one still needs a look. The reportBean fields stay the same: the circle name and id joined with "_", and the visit user's level or an empty string. The UnlockNotifyManager.lock("circle_dialog_compute") call also stays the same. A test should check that the upgrade event still reaches ReportManager.getInstance() with that content.